In the tutorial shop, the view's accessors are misleading. `getFairy()` returns a `TutorialShopCharacters` object that handles character names, costume slots and hit-testing, and `getTalk()` returns a `TutorialShopMessage`. These names don't say what the objects are, so anyone reading the purchase, selection and tutorial-step code has to look up the return types. The accessors should be named after the types they return, and every caller should use the new names with no change in behaviour.

In the purchase confirmation listener, buying one of the three summon items (ムーンゴシック, ヴァイスフリル, ナチュラルエメリー) calls `playView.getFairy()` twice. The first call sets the character name and the second enables costume slot 1, 2 or 3. The object behind `getFairy()` is a `TutorialShopCharacters` held in a field called `fader`, and "fairy" describes neither it nor what it does. I'm renaming the view accessors to match their return types: `getTutorialShopCharacters()` and `getTutorialShopMessage()`. I'm leaving the private fields as they are for now, because renaming only the public surface keeps the change small. Nothing is meant to change in behaviour. The slot numbers, item names and quantity-based charge in this listener stay exactly as they are.

Because these are plain method renames, every caller has to move with them or the build breaks. That includes `ItemSelectListener`, the buy, sell and back button listeners, and `Tutorial_ShopActivity`, which covers `advanceTutorial`, slot setup from `settingsPrefs`, and the hit-test and costume list. The activity also has a few bare `playView.getFairy();` statements whose result is thrown away. They're odd, but I'll just rename them and not change them. I'll search the project for any remaining `getFairy` or `getTalk` references. The compiler is the main check here. A test should confirm that buying each summon item still enables the matching slot and sets the character name.